The theme color constants in the ui.theme package use lowerCamelCase names: gold, goldDark, navyDeepest, navyMid, textOnNavyDim, playerRed and so on. Kotlin style for Compose color values, and the lint rules that follow it, expect these top-level constants to start with an uppercase letter. The mismatch makes the palette look inconsistent with the rest of the Compose code and triggers naming warnings. I want every theme color constant renamed to PascalCase, with all usages across the UI updated to match. Nothing on screen should change, and the project should build without unresolved references.

The ornamental panel file imports gold, goldDark, navyDeepest, navyLight and navyMid from the theme package. It uses them in three places: the vertical gradient background of OrnamentalPanel, the full-screen gradient in OrnamentalBackground, and the two rounded-rect strokes in drawOrnamentalBorder. Those strokes are a solid goldDark outer border and an inner linear gradient running gold, goldDark, gold. The only trouble is naming. These are constant Color values, and Compose convention gives them PascalCase names, the same way the Material color tokens are named.

I will do a straight rename rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every color and keep the warnings alive. This is a source-level rename inside the app, so no outside callers need a compatibility layer. That means the theme color definitions themselves have to change, probably in the theme's color file, which I still need to check. Every importer must switch to Gold, GoldDark, NavyDeepest, NavyLight, NavyMid, GoldBright, TextOnNavy, TextOnNavyDim, and PlayerRed, PlayerGreen, PlayerYellow, PlayerBlue. That covers BottomNavBar, RankingPodium and the file holding colorForPlayer and PlayerCard, plus any other screens that import these names. In this file the rename touches only the imports and identifiers. The gradient stops, alpha 0.85f, offsets and corner radius all stay as they are.

One edge case needs care. In the podium file a top-level function, medalColorFor, returns Gold for rank 1, and in PlayerCard a local value named playerColor shares a stem with the constants. The renamed constants must not shadow or collide with any locals or parameters. PlayerColor is already an enum name in the domain model, so PlayerRed and the others have to stay distinct from it. A compile of the whole module is the main check. If there are screenshot tests, they should confirm the rendering is pixel-identical.